The view-binding class for the search-profile screen keeps its clickable views in fields with hex-like names such as `view7f0a017e` and `view7f0a0367`. These names say nothing about which view each field holds, which makes the bind and unbind code hard to read and easy to get wrong when a listener is added or removed. Each field should be named after the view it holds, matching the naming used in the other binding classes. Behaviour must not change.

Right now the constructor finds `R.id.ivBack` and `R.id.tvSearchProfile` with `Utils.findRequiredView`. It stores each one in a field named only by a number-like string, then sets a `DebouncingOnClickListener` on it. The only reason those fields exist is that `unbind()` can later null out the listeners and clear the references. That code reads `view7f0a017e.setOnClickListener(null)` and similar. To check that the right view is being detached, you have to go back to the constructor to see which id went into which field. The name gives no help.

I plan to rename the fields after the view id they hold: `ivBackView` for the back button and `tvSearchProfileView` for the search-profile text view. This is the same "id plus View" pattern I'm applying in WalkAndChatActivity_ViewBinding and ProfileQrCodeGenerateActivity_ViewBinding, so `ivBack` maps to `ivBackView` in every class. I considered two alternatives. One is to drop the fields and look the views up again inside `unbind()`, but that would change how unbind behaves. The other is to rename only the declarations, which would not compile. The rename has to cover the declaration, the assignment in the constructor, and both lines per view in `unbind()`.

Nothing about lookup order, listener behaviour or null handling changes. Both fields are private, so no other code should reference them, though that is probably worth a quick search. For tests, it is enough to confirm that the class compiles, that both clicks still reach `onClick`, and that after `unbind()` both views have no click listener left.